The parcel creator for face landmark results is hard to read and maintain. It calls the parcel reader through single-letter methods (u, p, n, t, k) and builds an object of an unclearly named type, zzn, from an internal package. Anyone reviewing or debugging how landmarks are unpacked has to guess what each call does. The creator should read as plain parsing of an int, two floats and an int into a clearly named landmark type, with the same behavior as today.

Today createFromParcel gets the object's end position from SafeParcelReader.u, then loops over field headers, taking the field id from the low 16 bits. Field 1 and field 4 are read with p, fields 2 and 3 with n, and any other id goes to t. After the loop it calls k with the end position and returns new zzn(i, f, f2, i2). newArray returns a zzn array. The logic looks right. The problem is that none of these names says what it does, so the creator can't be checked by reading it.

I plan to call the descriptively named reader methods: validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd. I'll also build and allocate LandmarkParcel from the vision face client package instead of zzn. I'm not changing the branch order or the unusual "fieldId != 4" shape. Reordering the branches would be nicer to read, but rewriting control flow in a pure rename raises the risk of a subtle mistake. The constructor argument order stays field 1, 2, 3, 4.

No other file changes with this, so I still need to confirm two things. First, that SafeParcelReader already exposes those named methods with the same signatures and meaning as the old single-letter ones. Second, that LandmarkParcel has a constructor taking (int, float, float, int) in that order. A test should write a landmark with all four fields plus an unknown field, and check that the result is a LandmarkParcel with the right values in order. It should also check that newArray returns a LandmarkParcel array of the requested length with every slot null.